The execution chooser list in ExecChooser has some sloppy spots. The background image path is written out twice. The row padding uses local variables whose names don't match the padding parameters they feed. The italic and bold styles are picked with bare integers that need comments to explain them. The adapter's returned view carries a needless cast. We want this cleaned up so it reads plainly, with no change to how the list looks or behaves.

Right now ExecChooser keeps the background path in `background_file` for the existence check, then types the same literal again for `BitmapFactory.decodeFile`. If someone edits one copy, the check and the load can quietly point at different files. The row padding is set through locals named `right`, `left` and `bottom`, all zero. They are passed in the top, right and bottom slots of `setPadding`, so the names lie about what they do. I'll pass the path variable to `decodeFile` and call `setPadding(padding,0,0,0)` with literals. The debug-versus-normal styling calls `setTypeface(null,2)` and `setTypeface(null,1)` and leans on comments. `Typeface.ITALIC` and `Typeface.BOLD` say the same thing directly, so I'll import `Typeface` and use those constants instead. The `(View)` cast on the returned `textView` is redundant, so I'll drop it.

None of this should change behaviour. The same file is loaded, the padding values are identical, and the constants have the same meaning as the literals. The debug-italic and black/white text color logic stays as it is. This matches the naming and redundant-cast cleanup going on elsewhere in the project. A test, or a quick manual check, should confirm that rows with "debug" still render italic and others bold. It should also confirm the left padding is unchanged, and that the text stays black when the background file exists and white when it doesn't.